The progress text in the quest row view passes its string to setText through an explicit CharSequence cast that does nothing and makes the lines harder to read. The text the user sees should stay exactly as it is. The soldier count row has the same cast and should be cleaned the same way.

QuestItemView builds the progress line for a quest in two branches. The completed branch turns the name and degree text green and ends with the quest_completed string. The other branch ends with the incomplete string. Both branches join the progress label, " : ", the truncated percent from quest.getRatio(), and the status in parentheses. Each joined String is then wrapped in a (CharSequence) cast before it goes to degreeView.setText. A String already is a CharSequence, so the cast has no effect. It only adds parentheses and clutter. I am dropping the cast and keeping every other part of the expression as it is. That includes the redundant String.valueOf around getString, so the output stays byte-for-byte the same.

The truncation through (int)(ratio * 100.0) does not change. 0.999 still shows 99%. SoldierItemView's countView.setText uses the same cast, and I am cleaning it the same way. A test should check that both quest states and the soldier count render the same text as before.